In Brasaria_Channels_Manage, the local variable that holds the reflectively loaded channel info class is called `yourClass`. The name looks like placeholder text and tells a reader nothing. It should get a name that says it is the Brasaria_Channels_Info class, so the reflection code is easier to follow. Behaviour must stay exactly the same.

The method loads "brasaria.android.channels.Info.Brasaria_Channels_Info" with Class.forName and keeps it in `yourClass`. That variable is then used to look up getPackageName, getClassName and getChannelsVer. It is also used to create fresh instances for each invoke that fills packageName, className and the ver string. The name reads like a leftover placeholder and hides the fact that this is the channel info class. I am renaming it to `infoClass`, which matches the class it holds. A longer name like `channelsInfoClass` would be more exact but crowds these already long reflection lines.

This is a pure rename. The loaded class name, the method names looked up, the three separate newInstance calls and the step counters all stay as they are. I am not merging the repeated newInstance calls into one instance here, because that would change how many objects get built, and this task is naming only. The variable is local, so only its uses inside this method need updating. I should still grep the method to make sure no use is missed. No new test is needed; the existing behaviour around packageName, className and the version string should simply still hold.